The voice screen code still refers to the input bar's generated binding under the old package path and old view field names. The binding class is now generated under a different package, and its fields follow the layout's view IDs. As a result the voice screen classes no longer compile. They should use the current binding so the mic and speaking indicators on both sides behave as before.

ShowMicCoroutine imports InputBarBinding from app.databinding. When speech starts it picks a side based on isRecording. If isRecording is false it sets isPaused and hides primaryIndicator, then shows and restarts primaryAnimation. Otherwise it sets isSpeechActive and does the same with secondaryIndicator and secondaryAnimation. The binding now lives in the databinding package. Its fields are named after the layout IDs: inputProgressbar and speakingAnimInput for the source side, resultProgressbar and speakingAnimResult for the target side. The old names no longer resolve.

The fix is a straight rename, with no change in behaviour. I keep the flag handling and the cancel-then-play order exactly as they are. I could add adapter getters under the old names, but that would keep two vocabularies alive. The sibling classes ResetMicCoroutine, VoiceResultLambda, VoiceResultCallback and UpdateLanguageLambda are moving to the same names, so this file should match them. It matters that the source side maps to the input fields and the target side to the result fields; a swap would compile and animate the wrong side. A test should confirm that each branch shows the right speaking animation and hides the right progress bar.